On the subjective question screen, the bookmark button stops toggling correctly after its first use. It decides whether to add or remove the bookmark from the question's state as first loaded, so later taps repeat the same action. Each tap should flip the current bookmark state.

Right now the bookmarkBtn click handler calls viewModel.subjectiveBookmark with question.getId() and `question.getMarked() != 1`. That flag comes from the question object, which is probably set when the question is loaded and not updated when a bookmark call succeeds. So after the first tap the button may show the new state while the handler keeps asking for the same change. The button's selected state is what the user actually sees. I'll send `!binding.bookmarkBtn.isSelected()` so the request always inverts what is displayed. I could instead update question.setMarked in the view model's success path, but that means two sources of truth that can drift apart.

This depends on the bookmark result still setting bookmarkBtn's selected state. I'll check that observer and confirm it also sets the initial state from getMarked on load. A test should tap twice and check that the calls alternate between true and false.